Two X500Names that equals() considers equal can hash differently. This happens when they differ only in letter case, runs of whitespace, or the order of values in a multi-valued RDN. Such names then break HashMap and HashSet lookups. Equal names should always share a hash code.

Right now X500Name.hashCode caches toString().hashCode(), using -1 to mean "not computed". The equality rules are looser than that string. Once X500RDN.equals matches types by lookup instead of by enumeration order, and compares strings ignoring case and whitespace runs, "CN=alice" and "CN=ALICE" are equal but print differently. The same goes for "O=Acme+OU=Dev+CN=Bob" against its reordered form. Hashing the printed string violates the hashCode contract.

I could normalise the string before hashing, but that would repeat the equality rules in a second place. The cleaner way is to fold each component's hash with 31*h, in RDN order. Component order stays significant, which matches the ordered comparison I expect equals to make. The per-RDN rules then live in X500RDN.hashCode, which must become order-independent and case/whitespace-insensitive. The -1 sentinel caveat stays. A test should put differently cased or reordered names into a HashSet and check they collapse to one entry.